The three-case composable lambda that renders the LUT picker, the USB format list and the USB camera list is hard to maintain. Parameters and locals carry meaningless names such as obj, obj2, intValue3, str8, isAllowed2 and composer2/3/4, and one branch routes a simple condition through a pointless boolean. Nobody can safely change row labels, lock rules or remember keys without first decoding what each variable holds. I want the class readable, with names that say what each value is and comments that match them, while rendering and click behaviour stay exactly as they are.

The class implements Fn3 and switches on a byte kind. Case 0 draws the "none" row, each LUT choice, an import row and a library row. Case 1 draws an upper-cased format header and one row per FormatOption, with auto and USB3 marks. The default case draws one row per connected UVC camera with a hex vendor:product suffix. All three gate drawing on composer.shouldExecute(changed & 1, (changed & 0x11) != 16) and otherwise call skipToGroupEnd. The logic is fine. The trouble is the names. invoke takes obj, obj2 and obj3. Each case casts them into its own composer2, composer3 or composer4 and intValue, intValue2 or intValue3. Labels end up in sb2, str3 and str8, and the two feature gates are isAllowed and isAllowed2, which says nothing about which one covers owned LUTs.

One piece is more than naming. invoke declares boolean fallback = false at the top, and the default case calls shouldExecute with (intValue3 & 0x11) != 16 ? true : fallback. Since fallback never changes, that ternary equals the bare comparison, so I can use the same condition as the other two cases and drop both the variable and the comment explaining it. The local byte b copy of kind is likewise unnecessary, so I'll switch on kind directly.

My approach is a pure rename. Each case body is its own braced block, so I can use the same names in every case (composer, changed, rowLabel, controller) without clashes. That also makes the three branches visibly parallel. The invoke parameters become scopeArg, composerArg and changedArg, and the constructor parameters become first, second, third and kind to match the fields. I considered splitting the cases into separate classes or helper functions. That would change the remember-slot and group structure the composer relies on, and callers construct this class with a kind byte, so I'll leave the structure alone.

Some names need care. In case 0, isAllowed gates OWN_LUTS and isAllowed2 gates LUTS, so they become ownLutsAllowed and lutsAllowed, and ownLocked stays !ownLutsAllowed. In case 1 there are two UvcMode values, the captured one (the current selection) and formatOption.mode, so I'll call them current and mode. The selection check becomes mode.equals(current), and the remember key and RowClickAction must still receive current, not mode. In the default case, a UsbCameraInfo local is already named selected, so the loop variable becomes camera. Since that is a separate block, the boolean selected in case 0 doesn't collide.

The explanatory comments have to follow the renames: the one mentioning the low bit of intValue, the isAllowed/isAllowed2 gating note, and the "current uvcMode" selection note. The constructor is positional, so call sites that pass the kind byte probably need no edits, but I'll check that nothing depends on the old parameter names before relying on that. Group keys, remember ordering, the non-short-circuit | chains and the renderRow flag arguments stay untouched.

Since behaviour must not move, the useful tests are existing or new UI tests for each kind. Case 0 should check that the none row is selected exactly when lutId is null, that a favourite gets the star prefix, that active needs both a match and lutOn, and that owned and bundled rows lock on their respective flags. Case 1 should check the " · " mark joining and selection by mode equality. The default case should check the %04X:%04X suffix. A recomposition check that skips when (changed & 0x11) == 16 and the low bit is clear would pin down the simplified condition in the default case.